The voice-to-text method in the chat screen, convertVoiceToText, uses awkward local names: the parameter is message1 and the voice body is body1. These suffixes suggest there is a second message or body in play when there is only one. That makes the method, including the nested download and conversion callbacks, harder to read and review. I'd like the names cleaned up so they describe what they hold. Behaviour must stay exactly the same: the same download fallback, cache updates, read acknowledgement, attribute updates and toasts.

Right now convertVoiceToText takes an EMMessage called message1 and casts its body to an EMVoiceMessageBody called body1, then reads the local file path from it. If the file is missing, it shows a toast and submits a retry job that calls ChatFileDownloadManager.downloadVoice(message1). Otherwise it builds a VoiceToTextCacheBean marked as converting and starts the conversion. The callback reads message1 again to get the id and to set the voiceToTextShowIfValid and voiceToTextShow attributes. It also checks direction and listened state, acks the read, dispatches the group read receipt, marks the message listened and updates it through the chat manager. The "1" suffix does nothing; there is no message or body without it in this method, so the names just add noise.

The fix is a pure rename. The parameter becomes message and the body becomes voiceBody. I pick voiceBody rather than plain body so the type cast stays obvious at the call to getLocalUrl. I'm deliberately not restructuring anything, such as pulling the callbacks into separate methods or removing the duplicate getMsgId call inside the callback. That would mix behaviour-sensitive edits into what should be an easy review.

Scoping needs care. The anonymous inner classes capture the parameter, so it has to stay final, and it does. Inside the result callback a local String messageId is declared, which shadows the outer final messageId in the else branch. I leave that as it is, since renaming it isn't what this task is about. I also check that the new name message doesn't collide with any field or local in the enclosing scopes that the callbacks might have been reaching. If ChattingFragment or a superclass has a field named message, the inner classes would now resolve to the parameter instead. That's probably what was intended anyway, but I'll grep the class to confirm nothing was relying on an outer message. chatId and executor are untouched.

Every use has to move together: the downloadVoice call, both getMsgId calls, the setAttribute calls in both success and failure branches, the direct() and isListened() checks, dispatchGroupReadRaw, setListened, and updateMessage. Missing one would either fail to compile or silently bind to some other symbol, so compiling is the main check. Callers are unaffected because Java parameter names aren't part of the signature.

For testing, a quick regression pass is enough. Convert a voice message whose file exists and confirm the text shows and the message is marked listened and read-acked for received messages. Then delete the local file and confirm the download path fires. Finally force a failing result to confirm the NO_VALID attribute and the error toast.